Several identifiers in the app's init and lifecycle code are misspelled or misleading: `lastLanchHasMustPer`, `isDeviceActived`, `reprotErr`, and a started-activity counter called `stateCount`. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour, and update the tests to match.

The preference accessors on AppSpHelper are spelled `lastLanchHasMustPer` and `setLastLanchHasMustPer`, although the key they read and write is already `LAST_LAUNCH_HAS_MUST_PER`. AppInitService reads and writes that flag in the permission-grant and deny branches, and it also has an `isDeviceActived` field and calls `reprotErr`. In IuLifecycleCallbacks, `stateCount` goes up in the start path and down in onActivityStopped, and isBackground checks it against zero. So it really counts activities started but not yet stopped, and `startedCount` says that better than "state".

This is a pure rename, so each new name has to replace every use of the old one. That means the AppSpHelper methods and their callers in AppInitService, the `reportErr` definition along with its two call sites, and the public static counter. Tests touch that counter directly. In this test class I only need to switch to `lastLaunchHasMustPer` and `setLastLaunchHasMustPer`, and AppStartTest needs to reset `startedCount`. Because the public names change, I should search the project for any other callers. The existing assertions, that the flag is true after a granted start and false after a denied one, and that activation is skipped once a channel is stored, stay as they are to show that behaviour is unchanged.